The text file loader looks up the widget's "file currently being loaded" data key with a hard-coded string literal, and other code that sets the key probably does the same. Any typo or later rename silently breaks the check. That key, and similar magic values elsewhere, should come from one shared named definition.

In TextFileLoadThread, the runnable queued with display_.asyncExec checks that text_ is not disposed and that text_.getData("LOADING_FILE") is non-null. It then casts that value to File and appends the decoded line only if it equals file_. This guards against a different file being opened mid-load. The key is a bare literal marked //$NON-NLS-0$, and whatever code stores it via setData probably repeats the same literal. If the two ever drift, getData returns null and nothing is displayed, with no error. I will reference a shared Constants.DATA_LOADING_FILE instead. The NLS markers on those lines no longer apply, so they go away.

The setter side still needs a look so that it uses the same constant. The neighbouring cleanup follows the same idea: named Database flags and GeneralSettingsModel combo indices replace raw numbers. The constant's value should stay "LOADING_FILE" so behaviour is unchanged. A test should check that lines from file_ append when the stored file matches, and are skipped when another file is stored.